The two-per-row hot goods grid drops the last item whenever the list has an odd number of goods. Asking the adapter for an item also crashes it. Every goods item should appear, with a lone final one on its own row, and item lookup should work.

Today getCount returns bean.size() / 2 with integer division, so five goods give two rows and the fifth never renders. I want to round up with (bean.size() + 1) / 2 so the last row holds a single goods. getItem is also broken: it calls itself with the same position, which recurses until the stack overflows. Each row represents a pair, so returning bean.get(position * 2) gives the first goods of that row. That index always exists once the count rounds up.

A partial last row raises a recycling issue. The second cell, ll_item, is probably hidden when no second goods exists. A recycled view would then keep it hidden when it is reused for a full row. So I make it visible explicitly inside the bean.size() > position + 1 branch. I still need to check that this condition and the index used for dto2 really match a row of two goods at position * 2 and position * 2 + 1. Tests should cover counts 0, 1, 4 and 5, getItem on each row, and scrolling a short last row back into full rows.